The serializer for FeaturesConfigDto reads and writes through single-letter methods such as a, u, f and B on Decoder and CompositeDecoder. Their names are unclear, and it is hard to tell that they start a structure, fetch the next element index, read a boolean element and finish the structure. The deserializer should call the standard serialization interface by its documented names, and the encoder should be set up the same way, so the code reads clearly and matches the other DTO serializers being updated alongside it. Decoding and encoding behaviour must not change.

Today deserialize takes the decoder, calls decoder.a(desc) to get a CompositeDecoder, and then loops. Each pass calls u(desc) for the next index. Index -1 stops the loop. Indices 0 through 12 each read one boolean with f(desc, i) and set the matching bit in seen, from 1 up to 4096. Any other index ends decoding with UnknownFieldException. After the loop it calls B(desc) and passes seen and the thirteen flags to the constructor. On the encode side, serialize gets a J5.t straight from encoder.a(desc).

The logic is fine. The trouble is that the calls are opaque. Someone reading this has to know which short letter means beginStructure, decodeElementIndex, decodeBooleanElement or endStructure. The Decoder and CompositeDecoder types in the signatures probably expose the descriptive names, so calling those directly makes each step plain and puts this serializer in line with the others I am converting, such as HeaderShortcutConfigDto and SuggestionDto.

Here the decoder side needs no wrapper. compositeDecoder is already typed as CompositeDecoder, so beginStructure's result can be assigned as is. Several sibling files hold a G5.a_2 and wrap the result in it, but that is not needed here.

The encoder side is different. The rest of serialize keeps calling methods on the J5.t value, and rewriting every write call is more than I want to touch now. So I will keep the local as J5.t and build it from encoder.beginStructure(desc), as the sibling serializers do with t. I still need to check that J5.t has a constructor taking the structure encoder, and that it forwards writes and the closing call to it. I could have added short-named helper methods instead, but that keeps the unclear names alive.

Behaviour has to stay the same in every case. Keys may come in any order. A repeated key overwrites the earlier value and sets the same bit again. Flags only count when their bit is set, so the false starting values never reach the object. The closing structure call is still reached only when the loop ends on -1. An exception from a read, including an unknown index, skips it, as before. On encoding, the comment says a flag is written when the encoder's descriptor check holds or the value differs from its default of true, so the value test alone writes only false values. The wrapped encoder must keep that.

A test should decode a payload with all thirteen flags and check each field. It should decode a partial payload and confirm the missing flags come out as the constructor's defaults. It should also cover a repeated key, where the last value wins, and an unknown key, which should fail with UnknownFieldException. For encoding, a round trip should leave all-true values with only the fields the descriptor check forces, and each false flag should appear in the output. Running the same tests across the sibling DTOs would catch any wrapper that fails to forward its calls.